The row wrapper for a faculty's permitted functions on a REST information system carries a join to the system itself and a no-argument constructor. Both are probably unused and only widen what the wrapper exposes. The wrapper should offer only the joins and constructor its callers rely on.

Today the wrapper declares three joins: dozvolaVUZaRestInfSustavFunkcijaGlava on sifRIS and sifVU, cPFunkcijaUISVU on sifFunkcijaUISVU, and restInfSustav on sifRIS. It has two constructors: one taking a RowWrapperExpandConstraint and one with no arguments that passes null to it. The system is already reachable through the head wrapper, which is keyed by sifRIS and sifVU, so the direct restInfSustav join looks redundant. I drop that join and the no-argument constructor rather than keep them for possible future use. Every caller then has to state its expand constraint. I still need to search the project for any access to restInfSustav on this wrapper and for any bare new DozvolaVUZaRestInfSustavFunkcijaWrapper() call. Any form, report or lookup that uses either one must move to the head join or pass a constraint explicitly.

While touching the RestInfSustavTest, I also make its sql and one helpers take bind parameters instead of concatenated literals. With that, a null login binds as NULL without the hand-written quoting. The tests should still confirm that inserting, updating and deleting a system works, and that the permission screens open and load their rows without the removed join.